The camera item view has three problems. When the displayed area does not start at the origin, the photo image and the live preview come out the wrong size, because their right and bottom edges do not account for the offset. Stopping the media with no open camera crashes. On cleanup, the cover image view keeps a bitmap that has already been recycled. The camera item should lay out correctly at any offset, survive a stop without a camera, and release its cover image cleanly.

Right now srcView and surfaceView are laid out with bound.x and bound.y as the left and top edges, but bound.w and bound.h are passed where View.layout expects right and bottom. The existing comment even treats the width and height as edges. That only works when the bound sits at the origin. At any other offset both views are too small, or collapse to nothing once the offset is larger than the size. The fix is to pass bound.x + bound.w and bound.y + bound.h. I'm keeping the Bound type as it is, since getBound from displayHelper probably returns x, y, w, h elsewhere too, and rewording the comment to match.

itemMediaStop calls camera.takePicture without checking camera. If the camera failed to open or has already been released, that throws, so I'll only call it when camera is not null. In the release path, coverBitmap is recycled while coverView still references it. A later draw could then touch a recycled bitmap, so I'll clear coverView's image before recycling. srcBitmap probably needs the same treatment with srcView, and that still needs a look. Tests should check the laid-out edges for a non-zero bound, that stop without a camera does nothing, and that the cover view has no bitmap after release.